Filtering the food page query by "common" does not work. When a caller passes an isCommon value, the list still returns every food that has any isCommon value at all, whatever that value is. It should return only foods whose common flag matches the requested value, so users can list just common or just uncommon foods.

In the food page query inside UserFoodRecordServiceImpl, the wrapper checks whether foodPageDTO.getIsCommon() is non-null. When it is, the wrapper adds an isNotNull condition on FoodEntity::getIsCommon. That condition ignores the value the caller sent. Asking for common foods and asking for uncommon foods give the same result: every row with a non-null flag. That is the bug. The guard is correct, but the predicate is wrong.

The fix swaps isNotNull for eq against foodPageDTO.getIsCommon(), under the same non-null guard. When the parameter is absent, no condition is added and all foods come back, as they do today. The type and name filters and the orderByDesc on isCommon stay unchanged. A test should show that isCommon set to each value returns only the matching rows, and that a null isCommon adds no isCommon condition. I should probably check how isCommon is stored, for example as 0/1 or as a boolean, so that the DTO value compares correctly with the column.